The face-liveness flow can crash or stall after the avatar upload finishes. The face compare request is built from faceEntity, which is sometimes missing. When that happens, and also when parsing the upload result throws, the user gets no failure report and the flow never completes. Both cases should end in the same upload-failure path that other OSS upload errors already use.

There are two paths that post the compare form to RaceConfig.FACE_COMPARE_URL with code 157. One is the branch taken when collectState is not "1". The other runs after a successful upload result is parsed and avatarUrl and avatarValid are set. Both read faceEntity.getMid(), getRid() and getSid() with no null check. If faceEntity is null, the result is a NullPointerException. In the parsing path, that exception is caught by the surrounding catch, which only prints the stack trace. The activity is then left waiting, with no success and no failure ever reported.

I plan to guard both postForm calls on faceEntity. When it is null, I will call ossUpload("oss_upload_failure", ""), because that already looks like the existing failure report for uploads. I will also have the catch block call onFailure(objectName, "", id), so any parse error ends up on the normal failure path instead of being swallowed. I am choosing to report the failure rather than skip the call silently, because skipping would recreate the hang.

I still need to check that onFailure and ossUpload don't run twice for the same upload. That matters most if ossUpload itself can throw inside the try.

Tests should cover three cases. A null faceEntity on each of the two paths should lead to a single failure report and no compare request. An exception while parsing should lead to onFailure. A normal faceEntity should still post the compare request as before.